The codebase has two status-bar helper classes living side by side, `StatusBarUtils` and `StatusBarUtil`, and some files import both. The live-room animation layer computes its overlay offsets from the status-bar height through the older one. We want a single status-bar helper used everywhere. This animation layer should keep placing its overlays below the status bar exactly as it does now. It matters because the duplicate helpers drift apart and confuse anyone touching status-bar code.

In `LiveAnimLayer`, two of the overlay positions are tied to the status bar. `superGiftNotifyTop` is the status-bar height plus 48.wdp, and `luckyBoxAnimTop` is the status-bar height plus 100.wdp. Both get that height from `StatusBarUtils.getStatusBarHeight()`. `luckyGiftNotifyTop`, and probably the other tops derived from `superGiftNotifyTop` further down, build on it, so the whole stack follows that one value. The work is consolidating on `StatusBarUtil`, which already exposes `getStatusBarHeight()`. This file needs only its import and those two call sites switched. The arithmetic and the fixed offsets stay untouched. I would rather move callers onto the surviving helper than keep the old class as a thin alias, since an alias would let the duplication linger.

The same rename runs across the live video layers, `DisplayUtils`, `RankActivity`, `BaseVBActivity`, `CustomTitleBar` and `UserInfoActivity`. Some of those also change method names: `setLightMode` becomes `setLightStatusBar`, and `fillStatusBar`/`fitStatusBar` become `applyStatusBarOffset`. Here the name stays the same. One thing still needs a look: does `StatusBarUtil.getStatusBarHeight()` return the same value as the old helper, including when insets aren't ready yet at construction time? A check should pin down that `superGiftNotifyTop` and `luckyBoxAnimTop` come out the same before and after for a given status-bar height.